Fetching a user's reels by username never delivers real data. The reels job never actually asks for the user or their reels media, so the view model's reelsMediaData never gets a real result. The job should resolve the user, then load their reels for display.

In ReelsMediaJob.run, each withContext(Dispatchers.IO) block only constructs a loader: ReelsUserLoader(username), and later ReelsMediaLoader(userId). No request is made, and the block's last expression is the loader object, which does not match the ReelsUserBean or ReelsMediaBean it is typed as. So userYY and userId can never come from a real lookup. The loaders already wrap ReelsApi (usernameinfo, then reels_media by reel_ids), so the fix is to call their fetch methods, getReelsUser() and getReelsMedia(), inside the IO blocks. I'm not adding a second path straight to the API. UserInfoJob already makes the same kind of fix, calling getUserInfo() on its loader.

The username may be null, so ReelsUserLoader has to accept a String?. The job's existing branch still handles a missing bean or id by posting null to reelsMediaData; I should check the exact condition. A test against the stub server should run the job for a known user, await reelsMediaData, and check the items. It should also check that an unknown username ends in null rather than a crash.